PrefFlowMapper and the lockout code read their settings through keys on PreferenceKeys that don't exist there. RETRY_DELAY, REPORT_INTERVAL, SORT_ORDER, SYNC_ENABLED and the rest are missing, so the code that reads them doesn't build. Many current entries are wrappers rather than DataStore keys, and Kotlin can't read them as typed keys. Each of those names has to resolve to the same stored preference the settings screens already write. Otherwise the flows would watch a different preference than the one the user changes, and settings would appear to have no effect.

PreferenceKeys mixes two kinds of field. Some are real DataStore keys: syncLocationUri is a string key and syncLastSuccessAt is a long key from qa.s_2.g0. The rest, such as syncCompletionNotificationEnabled, are t5.d_2 instances. A t5.d_2 holds its actual Preferences.Key in its field a, but it is not a key itself. The class has no entries under the names PrefFlowMapper uses, like RETRY_DELAY, LEGACY_DELAY, REPORT_INTERVAL, BIOMETRIC_UNLOCK and SORT_ORDER. Even where a setting exists, its Kotlin callers would need a Preferences.Key<T> with the right T, not a wrapper.

So I need aliases under those names, each typed as the key PrefFlowMapper's Kotlin expects. Which setting each alias points at can't come from the alias name, because many names say little about the setting behind them. The mapping has to follow the call sites: the view models that build StepFlowWrapper(flow, case) for each mode, and the settings screens that write the value. That gives pairings like REPORT_INTERVAL to inactivityLockTimeout, CONSENT to syncLocationUri and AGE_TIMESTAMP to syncLastSuccessAt. Several of the boolean pairings still need a check against those view models and settings screens before I rely on them. Examples are AUTOFILL_ENABLED on autofillCategoryFilter and CLEAR_CLIPBOARD on autofillEnabled. DEFAULT_REPORT_INTERVAL is not a key; it simply re-exposes defaultLockTimeout as a ReportInterval.

There are other ways to do this. I could rename the existing fields, but other code refers to them by their current names, and two names would then disagree. I could have PrefFlowMapper cast `.a` at every read, but that spreads unchecked casts through Kotlin code. I prefer one static generic helper, typed(t5.d_2), that returns key.a cast to Preferences.Key<T>, with the unchecked and rawtypes warnings suppressed in that one place. The new lockout key objects can use the same helper: BackoffKeys and BackoffPreferenceKeys wrap the LockoutPrefs and KdfPrefs wrappers through it, and PageCountKeys does the same for the biometric failure count. Entries that are already real keys, like biometricEnabled, lastMpTimestamp, syncLocationUri and syncLastSuccessAt, are assigned directly without the helper.

The cast is the main edge case. typed checks nothing, so if I pick the wrong T, nothing fails at class load. The error only shows up when a flow reads the value and gets, say, a String where it expected a Boolean. Each alias's type therefore has to match what the settings screen actually stores. Initialization order matters too. These are static finals, so every alias must come after the field it copies; otherwise it would be an illegal forward reference and would not compile. Putting them at the end of the class avoids that. Because an alias is the same key object as its source, reads and writes share one stored entry, and no data needs migrating.

Beyond this class, PrefFlowMapper needs to pick up the new names. The lockout code gains its key objects through typed. The unlock screen and autofill pieces changing alongside are separate work that only happens to land at the same time.

A test should check that each alias is the exact instance held by its source wrapper's a, or the source key itself for the direct ones, and that its name matches. It should write a value through a settings screen's key and read it back through the alias with the declared type, to catch a wrong T. It should also cover the Backoff key objects resolving to the same keys that ActionCoroutine clears, so a successful unlock actually resets the lockout count.